The drawer for picking a county, town, village or well behaves badly. If a level list comes back with an error, for example because the session token has expired, the drawer keeps showing the previous level's entries, and the user can still tap them. When the list is filtered by the search box, tapping an entry can leave an entry hidden by the filter still selected, so more than one entry can end up chosen. The timer the activity holds also keeps running after the screen is closed. Failed loads should show an empty drawer, exactly one entry should be selected, and closing the screen should stop the timer.

Each reply handler for the drawer levels (case 1012 and the cases that follow it) assigns a fresh empty ArrayList to selectList before parsing. Only the success path passes the list on, probably through updateListView2. On an error reply the field holds an empty list, but selectAdapter still holds the list it last received, so the drawer goes on showing the old level. The onItemClick handler clears the select flag on searchtList only, and that list is just the entries whose names contain the et_select text. Entries of selectList that the filter hides keep their flags. A selection made before filtering therefore survives next to the new tap, even though the comment says the tapped row ends up as the only one selected.

For the stale drawer, I hand the new empty selectList to selectAdapter.updateItemsData right after the reassignment in every level handler. The success path still fills the list afterwards as before. I could move the adapter update into each error branch, but there are several of them (empty result, parse failure, server error), and one call before parsing covers all of them. I don't call updateListView2 here, because it probably does more than swap data. For selection, I clear the flags over selectList instead of searchtList. searchtList is a subset of it, so visible and hidden entries are both reset, and the isSelect test and the tap on searchtList.get(position) work as before.

The activity has no onDestroy, so the timer is never stopped. I add one that calls super and then timer.cancel(). I still need to check that timer is assigned on every path that reaches onDestroy, otherwise the call would throw. WellStatusActivity and WaterSearchDetailActivity have the same drawer patterns. The first needs the same three fixes, the second at least the handler and click fixes, and I update the comments so they describe the new behaviour.

A test opens the water search, loads a drawer level, expires the stored token on the server, taps tv_town2, waits until the token has been refreshed, and asserts that the lv2 adapter reports zero entries. The selection fix could also be covered by selecting an entry, filtering it out, tapping another entry, and checking that only one entry of the level list is selected.